When a cached audio file is deleted, the callback that clears its pinned flag and marks it READY runs on whichever cache map is live at completion. If the current file changes meanwhile, the wrong map gets updated. Updates should land on the map that held the item.

Today the delete path checks that the file exists, starts a FileDeleteTask, and on success the callback calls setPinned(url, false) and setStatus(url, CacheState.READY) on the cacheMap field. That field is read when the callback runs, not when the delete starts. If setCurrentFile switches to another map in between, the item in the original map stays pinned with its old status. The other map gets a stray entry or a wrong state for that url instead. The existing comment already admits it "may be a different map".

The fix is to capture the map in a final local just before the task starts, and use that in the callback. A lookup by url when the callback runs would still see whichever map is live then, so it cannot tell which map held the item. sendDeleted(url, path) and the failure branch stay as they are. A test should start a delete, switch the current file before the task finishes, and then check that the original map shows the item unpinned and READY while the new map is untouched.